On the home tab, the ride-hailing entry does nothing when tapped. The travel entry next to it already switches to the order tab, but the car entry is dead, so users cannot get to the ride-hailing map from the home screen. Tapping it should open ride hailing. A signed-in user with a known mobile number should go through the ride-hailing sign-in first, so the map starts with their account. Anyone else should land on the map as a guest instead of being blocked. The class description of the home tab should also mention these entries.

HomeTabFragment registers itself as the click listener for the search card views and for mLlTravel. In onClick, R.id.ll_travel asks NewMainTabActivity to select TAB_ORDER. mLlCar exists as a field but never gets a listener, so a tap on it is swallowed. The fix is small. I register the fragment on mLlCar the same way the other views are registered, then add an R.id.ll_car case to the existing switch. A separate anonymous listener would go against the pattern this class already uses.

The case branches on whether the user is signed in. I read the stored uid from UserInfoPrefs (the "ykxUserInfo" store, key "ykx_uid") and the mobile from UserInfoPrefs.getMobile, and treat the user as signed in only when both are non-empty. A uid with no mobile is probably not enough for the ride-hailing login, so that case falls back to the guest path. When both are present, I build a NetCarInfoBean with code 1 and hand it to TaxiLoginHelper.startNetCarLogin. That helper probably owns the rest: the network call, opening the map, and handling other answers such as an update prompt. I should confirm that before relying on it. Otherwise I start the netcar MainActivity directly. Two classes in the project are called MainActivity, so the import must be the netcar.ui.map one, not the H5 platform one.

getValue returns an Object, so a cast to String is needed. The default of "" keeps TextUtils.isEmpty well defined when the key is missing. I also extend the class Javadoc to mention the ride-hailing and order entries. A test should cover both paths. Signed out, a tap on ll_car should start the netcar map activity. Signed in with a uid and a mobile, the tap should go through the login request rather than straight to the map. The travel entry should still switch to the order tab.